The screen classes compare key codes, name target screen IDs and set page status with bare integers: 1004, 200, 16, and 1, 2, 3. A reader cannot tell what a given number means, and if one of them changes it has to be found and edited in every screen by hand. Replace these magic numbers with named values so each key, screen and page state reads clearly in one place. Navigation and page-state behaviour must stay exactly as it is.

In Video, GetKeyPressed treats keys 1004 and 200 as select. When a VideoButton has focus it builds a Navigation to screen 16. LoadPage, PreparePage and ShowPage then set m_Status to 1, 2 and 3. Wallpaper and MainMenu use the same numbers, so this is not a Video-only problem. It is the same knowledge copied across the screen classes. I'm putting the shared key codes and screen IDs in the common Constants class: CWG_ENTER_KEY, CWG_RUN_CMD and VIDEO_PLAYER_SCREENID, plus the others that Wallpaper and MainMenu need. For m_Status I'll use LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL and DISPLAY_SUCCESSFUL, which Video references unqualified. They probably belong on BaseDisplay, where the status lifecycle lives, and I still need to check that they are defined there with the values 1, 2 and 3.

The case labels need compile-time constants, so the key codes must be static final ints. They must also keep the exact values 1004 and 200, or select stops working without any error. The same applies to screen 16: the comment that no page is pushed should stay true. Video needs the Constants import. A test should check that both select keys on a focused VideoButton still navigate to screen 16 with the page title and link attached, and that m_Status ends at 1, 2 and 3 after each phase.